The native ad card filter for collections does not build. It refers to the ad config's display parameters and to the native collection ad parameters through names that do not resolve, while the other proto types in the same file resolve fine. The ad config also has nowhere to carry these display parameters. The goal is a filter that builds and keeps its current behaviour: it reads the creative type and sponsored-banner settings for native collection ads, reads the sponsored-article parameters, and falls back to defaults when a config leaves them unset. Collection ads depend on this code path.

Right now the filter imports two types as `com.google.apps.dots.proto.DotsShared.AdConfig.DisplayParameters` and `...DisplayParameters.NativeCollectionAd`, with dots between the parts. It then uses the short names `DisplayParameters` and `NativeCollectionAd` in three places. Two of those are the creative-type and sponsored-banner reads. The third is the sponsored-article branch. Every other proto type in the same import block uses the flat `$`-joined form, such as `DotsShared$AdConfig` and `DotsShared$AdConfig$DisplayParameters$CollectionSponsoredArticle`. A dotted import needs a class `DotsShared` with nested members. The proto package here is probably made of flat top-level classes, so those two imports have nothing to bind to, and the filter fails to compile.

The code suggests two ways to fix this. One is to build a `DotsShared` outer class with nested `AdConfig` and `DisplayParameters` types so the dotted names resolve. That would create a second naming scheme next to the one every sibling import already uses, including `CollectionSponsoredArticle`, which is a child of the very type in question. I'd rather use the flat names everywhere. With a `$` import, the simple name is the whole `DotsShared$AdConfig$DisplayParameters` string, not `DisplayParameters`. So every declaration and every `DEFAULT_INSTANCE` reference has to be spelled out in full, and I can't just change the import lines.

The types themselves also have to exist. I need a `DotsShared$AdConfig$DisplayParameters` message with `bitField0_`, `nativeCollectionAdParams_` and `collectionSponsoredArticleParams_`. The filter tests has-bit 1 before it reads the native params and has-bit 8 before it reads the sponsored-article params, so the message's field info has to assign those same bits. I also need a `DotsShared$AdConfig$DisplayParameters$NativeCollectionAd` message carrying `creativeType_`, `showSponsoredBanner_` and `sponsoredBannerColorHexCode_`, plus the builder its `dynamicMethod` returns. `DotsShared$AdConfig` has to gain `displayParameters_`, with the 0x40 has-bit the sponsored-article branch checks, and the other fields the article ad views read. The matching `DisplayParameters$Builder` that its `dynamicMethod` returns still needs a look, to confirm it exists or gets added.

The edge cases stay as they are now, and I want to keep them that way. When `adConfig.displayParameters_` is null, the filter uses `DEFAULT_INSTANCE`. When bit 1 is clear, the `DEFAULT` creative goes to the loader unchanged. When `nativeCollectionAdParams_` is null, the default instance is used, so `creativeType_` falls back to zero and `showSponsoredBanner_` to false. The banner read only happens when the ad type resolves to 2. In the sponsored-article branch, both `collectionAd` bit 2 and `adConfig` bit 0x40 must be set, or adData stays null and the row is dropped. Bit 8 on the display parameters then decides whether the sponsored params are read.

Nothing about control flow changes. The work is limited to types and names, so the bit masks and null fallbacks carry over unchanged. I still want to check that no other caller in the project uses the dotted form for these two types. If one does, it would break the same way, and it should be moved to the flat names too.

A test should first pin down that the filter builds and loads. After that it should cover several cases. An ad config with no display parameters should reach the loader with the `DEFAULT` creative. Setting bit 1 with a non-zero `creativeType_` should switch the creative. With type 2 and a banner flag set, the banner flag and colour should come through. The sponsored-article path should be taken only when all three bits are set, and when one is missing the row should be dropped.